The node-type filter in TransferV5SQLQueryToFromClause, like those in the other RQP transformations, is a bare list of numeric codes (801017 and others). Readers cannot tell which query node kinds the pass handles. The filter should name its node types so it is readable and stays in step with their definitions.

Right now the constructor sets mPassNumbers to pass 22 and fills mTypes with four literals: 801017, 801024, 801012 and 801025. Other RQP transformations use the same codes, and there they evidently mean the plain query, summary query, footer query and tabular query nodes. As bare numbers they say nothing about which node kinds the pass runs on. They also drift silently if a code is ever renumbered. The named constants on RQPNodeTypeEnum already exist for exactly these values, so I want to reference them. I'll keep the same four types in the same order, and I won't add a shared array helper. Each transformation declares its own list, and the surrounding files follow the same per-class pattern.

This needs one new import. The comment about running with RQPTransformation's defaults stays as it is, because behaviour doesn't change. I'll convert the related transformations in the same sweep. A test should check that the pass still matches the same four node types at pass 22.